`CertificateFetcherProvider.getFetcher` hands callers an `SdkAccountBridge`, not the certificate fetcher type they actually work with. Callers and tests should get back a `BaseCBACertificateFetcher` directly, with no casting, while still receiving one cached fetcher per certificate source.

Today `getFetcher` is `@Synchronized` and `@WorkerThread`. It looks up the account's `CertificateSource` through `certFetchDetailsProvider` and reuses an entry in `fetcherCache`, so concurrent first calls share one instance. Both the map's value type and the return type are `SdkAccountBridge`. That probably doesn't match what the rest of the method builds and what callers need, which is the `BaseCBACertificateFetcher` API. Callers then have to cast, or they can't reach the fetcher's methods. I'd rather fix the declared type at the source than add casts at each call site, which would hide a mismatch the compiler could catch.

The cache type and the return type have to change together so that the cached value and the returned value stay consistent. The creation branch further down still needs a look to confirm it constructs something assignable to `BaseCBACertificateFetcher`. Any caller that relied on `SdkAccountBridge`-only members also needs checking. Because `fetcherCache` is `@VisibleForTesting`, tests that read or seed it must move to the new value type. A test should pin down two things: repeated calls for the same source return the identical `BaseCBACertificateFetcher` instance, and different sources get separate entries.